The Javadoc on the AST member classes (Method, and likewise Parameter, Field, Property) and on the Emitter has grown long. Many comments restate what the method name already says, such as "Resolves a declared method's signature..." on resolveHeaders, or "Opens the method on the top type" on startMethod. Others spend two or three lines on a point that fits in one. I want these comments trimmed to the facts a caller cannot get from the signature: null states, ordering rules, override requirements and slot layout. Shorter comments are easier to read and are less likely to drift from the code.

The class comment on Method explains two cases: a declared method whose signature is resolved with the type's header, and a generated method whose body emits its own code. That is more than a reader needs at the class level. "A method or constructor, declared in source or generated" carries the distinction, and the detail about how each case works belongs in the code. The comment on resolveHeaders only narrates what the method does, including the duplicate-signature error. I'll drop it rather than shorten it, because the error check sits right below it in resolveHeaders. validateOverride has a real rule to keep, with three conditions. A matching method must say override. Its target must be virtual or abstract. The keyword with no target is an error. All three fit in one line.

For the getters, the useful part is what the value can be, not that "it is the signature" or "it is the declared type name". So getMethodInfo keeps "Null until the header is resolved". getReturnTypeRef keeps "No names for constructors and generated methods", which matches its body: it returns NO_TYPE_REF when decl is null or has no type. setPrologue keeps only what the prologue contains, a constructor's super call and field initializers.

The sibling classes get the same treatment so the style stays consistent. Parameter, Field and Property lose their restated resolve and emit comments and keep their null-state notes. The Emitter keeps the JVM-public visibility note, the parameter slot ordering and the fall-off-the-end return rule. This is comments only, so behaviour does not change and no test is affected. I'll still build the project to confirm the Javadoc remains well-formed.